In the account test, the check that the bank history screen shows no list after a failed network call uses assertEquals with null. That works, but it reads awkwardly and is out of step with the clearer assertion idiom the other test files are moving to. It should state its intent directly, with no change in behaviour.

Right now the test opens bank_history after the "Check your internet connection" toast, waits for the progress dialog to close, and then calls assertEquals(null, banks.recyclerView.getAdapter()). The check is correct, but comparing against a null literal hides what it is about. If it ever fails, the message is a generic "expected:<null> but was:<...>". JUnit's assertNull says exactly what is meant and is the usual form. The sibling test files are getting the same treatment, with assertTrue(!x) becoming assertFalse(x), so this keeps the suite consistent.

The class already imports assertFalse, assertEquals and assertTrue statically, so the only other thing needed is a static import of assertNull. No other assertEquals call here compares against null, as far as I can tell, but I should scan the file once more to be sure. Nothing in the app changes. The test still pins down that no adapter is set when the request fails, so it should still pass.